The document download dialog keeps receiving download progress callbacks after it is dismissed, and after a download fails. It should stop listening once it closes or once a download reaches the failure state. Otherwise a closed dialog keeps reacting to updates and stays referenced longer than needed.

DocumentDownloadDialog implements DocumentDownloader.DownloadObserver and registers with the singleton from DocumentDownloader.getInstance(). In onDismiss it only calls super and forwards to mDismissListener, so the singleton probably keeps a reference to a fragment that is already gone. Its callbacks can then still run updateItems() and touch view-model state. When downloadInfo.state is 4, the dialog resets selectMode to 0 and pageCount to 0 and shows the failure toast, but it stays registered, so later events for that download still reach it.

My fix is to call unregisterObserver(this) at the top of onDismiss, before super and the listener, and again at the start of the state-4 branch. Unregistering in onDestroy alone would leave a window where a dismissed dialog still reacts, and onDismiss is where closing actually happens. I still need to check two things. First, that unregisterObserver tolerates an observer that is already removed, since failure followed by dismiss unregisters twice. Second, that a retry after failure registers the observer again. A test should confirm that no callbacks arrive after dismiss or after a failure.